API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 26. These are hard to read and easy to get wrong. Use the named Android version codes instead, with no change in behaviour, so each check says which release it targets.

In InvitationFloatWindow the window type is chosen by comparing SDK_INT against the literal 26. On that level and above the window uses TYPE_APPLICATION_OVERLAY, and below it TYPE_SYSTEM_ALERT. The nearby comment already says "on 8+", but the number itself doesn't say which release it means. The same pattern shows up in FloatingMicController, OverlayPermissionManager, the share, ID and notification code, and other places. I want one consistent style everywhere, not a single file fixed.

Build.VERSION_CODES.O is the constant for 26, so the comparison keeps its exact value and direction (>=), and the same branch runs on every device. I'm not switching to a helper method or a compat wrapper. That would mean a new abstraction for what is only a readability change. Lint also recognises VERSION_CODES comparisons when it checks newer-API calls, so those checks keep working.

There is nothing new to unit-test. Review should confirm that each replaced literal maps to the right code and that no operator flipped, for example 26 to O here, 31 to S and 33 to TIRAMISU elsewhere.